The screen box built around a location in the Mapbox projection component comes out inverted: its top-left corner lies below and to the right of its bottom-right corner. Code that hit-tests or queries the map within that padded box can get wrong or empty results. The box should extend `padding` pixels in each direction, with corners correctly oriented.

Right now the method turns the location into a Point, with a null altitude becoming 0.0, and gets its pixel position from `pixelForCoordinate`. It then builds `topLeft` by adding `padding` to x and y, and `bottomRight` by subtracting it. In screen coordinates x grows to the right and y grows downward. So the corner named top-left is really the bottom-right one, and the other way round. Anything that reads the `ScreenBox` as min-to-max probably sees a negative-size box.

The fix is to swap the signs: `topLeft` subtracts `padding` from both axes and `bottomRight` adds it. I could instead swap the two arguments passed to `ScreenBox`, but then each name would still describe the wrong corner. Fixing the values keeps the names truthful. The center and box size stay the same, only the orientation flips. I should still look at whether any caller worked around the inverted box. A test should check that `topLeft.x` and `topLeft.y` are each less than the matching `bottomRight` value, and that both corners sit exactly `padding` from the projected point.